The voice assistant test screen has no automated coverage. Nothing checks that its register and unregister buttons start and stop the voice assistant service, or that its keyword button runs a command once the keywords have loaded. A regression in the wiring between this screen, the service and the shared assistant helper would go unnoticed until someone tests it by hand. I want a test that drives the screen the way a user would and confirms each of these steps. Tests in this class must also stay independent of each other even though the assistant keeps its state in singletons.

The existing tests in VoiceAssistantServiceTest drive the service directly through its start command and check the ASR observer and whether the service stopped itself. The screen that users actually touch, VoiceAssistantTest, is never exercised. My plan is to build that activity with Robolectric, click its buttons, and check what reaches the service and the audio system.

The start and stop paths go through startService with an int extra under VoiceAssistantService.START_ACTION, so I can read the next started service from the shadow application. I clear the started services right after the activity is set up so that anything it launches on creation does not get mixed in. The helper probably checks that the app's own process is running before it sends commands, so I give the shadow ActivityManager a RunningAppProcessInfo with the package name at foreground importance. Without it, the clicks might do nothing, and the test would fail for a reason that has nothing to do with the wiring I care about.

The keyword button depends on keywords that load in the background. Clicking it too early would be racy, so I use the existing await helper and wait until VoiceAssistantHelper's getDescription(150) returns something. I am assuming 150 is the keyword this button triggers. Before that wait I set the STREAM_MUSIC volume to 3, then I click and wait for the volume to rise above 3. That proves the command reached the handler without my needing to know the exact step size.

Because VoiceAssistantHelper is a singleton, the loaded keywords and the connection it holds would carry over into later tests. So tearDown also calls recycle() on it, next to the existing resets of I19tCore and sServiceManager, and I update the comment to say the assistant lives on in singletons too. I should confirm that recycle() is harmless when the helper was never used, because tearDown runs after every test.